Several suspend-lambda classes each carry their own copy of the same one-step invokeSuspend state machine. Examples are the backup-import preview effect, the settings-import effect, the snackbar message effect, the start-up checks and the theme export launcher. Each copy has its own label field, suspend check, resume branch and "resume before invoke" error. This duplication makes every new task error-prone and hard to review. They should share one implementation and keep their current behaviour.

Today BackupImportCoroutine extends g6.i_2 and implements n6.e_2, keeps a public label, and hand-writes invokeSuspend. At label 0 it calls n4.a_2.A on the result, sets label to 1, and calls importBackup with itself as the continuation, returning COROUTINE_SUSPENDED if that suspends. At label 1 it calls n4.a_2.A again. Any other label throws IllegalStateException. It then returns a6.n_2.a. ImportSettingsCoroutine, SnackbarMessageTask, MainCheckTask and the theme export launcher repeat this almost verbatim. The only differences are the suspending call, and in the snackbar's case a follow-up action: after the snackbar it clears the message through the view model's setCoverPath(null). I will move the state machine into one abstract base in app.tasks. It takes the completion and passes arity 2 to the super constructor. It has an abstract step(continuation) for the suspending call and an overridable done() hook. The hook runs after the step on both the direct-return path and the resumed path, so the snackbar clean-up moves there.

A base class fits better than a helper method because these classes must still be g6.i_2 instances, and invokeSuspend has to be the overridden method. MainCheckTask becomes an abstract intermediate, and its check hook turns into step, so its subclasses probably need renaming. BackupImportCoroutine just forwards the continuation to importBackup. Tests should pin down four things. Completing without suspension runs done once and returns a6.n_2.a. After a suspension, resuming at label 1 runs done and does not call step again. An unexpected label still throws. The snackbar still clears its message afterwards.